When I swipe between pages on the home screen, the bottom navigation highlights the wrong tab for some pages. The bottom bar lists store before live, but the pages do not follow that order. The highlighted tab should always match the page on screen.

Right now the ViewPager2 callback in HomeActivity runs onPageSelected, which marks bnv_bottom.menu.getItem(position) as checked. A comment there already warns that this only works if menu item positions match page indices. They don't: the menu puts store before live, while the pages run home, class, live, store, mine. So swiping to the live page lights up the store tab, and the reverse. Home, class and mine only look right because their positions happen to line up.

I could reorder the menu XML to match the pages, but that would change the visible order of the bar. I'd rather map each page index to its menu id (tab_home, tab_class, tab_live, tab_store, tab_mine) and check findItem(id), so the highlight no longer depends on the menu order. I should probably check that the item-selected listener uses the same page order. A Robolectric test should set the pager to the live and store pages and assert that the matching tab is checked.